The level progress ring in the circle user center shows the wrong percentage. It divides the points earned since the last level by the whole next-level threshold, not by the size of the current level band. So a user halfway through a level sees far less progress than they have made.

Right now the percent passed to headImage.setProgress comes from (integraltotal − integrallastthreshold) / integralnextthreshold × 100. The numerator is already relative to the start of the current level, but the denominator is absolute. So the ratio is wrong whenever the last threshold is non-zero. The comment's own example shows it: 150 total, 100 last, 200 next gives 25, when the user is really halfway through the band. The fix is to divide by (integralnextthreshold − integrallastthreshold) and update the comment to show 50. Dividing the absolute total by the next threshold would also be wrong, because progress would not start at zero at each level.

Edge cases: if the API ever returns equal last and next thresholds, for example at the top level, the divisor is zero. The float division then gives NaN or infinity, and the int cast turns that into 0 or a clamped value. I should check what the server sends for the maximum level. The strings still have to be numeric, or parseFloat throws, just as before. A test should pin down the 150/100/200 → 50 case, plus the two ends of a band mapping to 0 and 100.